The sprite drawing code calls OpenGL with bare integers such as 3553, 32884, 32888, 5126 and 5, so nobody can tell at a glance which texture target, client arrays, data type or primitive it uses. One of those calls carries a "counter clock wise" comment that does not match the value passed, which actively misleads readers. The parallax background has the same habit. I want these calls to say what they mean, with rendering behaving exactly as it does today, so the drawing code can be reviewed and changed with confidence.

The draw routine binds `textureIds[0]` to target 3553, enables client states 32884 and 32888, sets the front face to 2304, and passes 5126 as the type to the vertex and texture-coordinate pointers. When `colorBuffer` is non-null it also enables 32886 and sets a color pointer of 4 floats. It then draws `vertices.length / 3` vertices with mode 5 and disables 32884 and 32888. These are GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_FLOAT and GL_TRIANGLE_STRIP. The trap is the front face: 2304 is GL_CW, not counter-clockwise, so the comment is wrong.

I'll replace each literal with its named `GL10` constant. The background code already uses `GL10.GL_FLOAT` in some places, so the names are available there. I still need to check that the sprite file has that import. For the front face I'll use `GL10.GL_CW`, because that keeps the current winding. Switching to GL_CCW to match the comment would be a behaviour change that could flip culling on sprites. That belongs in a separate, deliberate decision, so I'll drop the misleading comment instead. The `// vertex array` style comments become redundant but are harmless. In the background renderer I'll do the same for its texture-2D enable and its two client-state calls.

Every constant keeps its numeric value, so no output should change. A test could assert that each named constant equals the integer it replaces. A visual check should confirm that sprites, with and without a color buffer, and the textured background still render and cull as they do now.